Several screens, including the photo verification screen, each set their own title text and wire their own back button to close the screen, using the same copied code. The goal is a single shared way to set up this title bar, so the screens behave the same and the copies stop drifting apart.

Right now VerifyPhotoActivity looks up tvTitile, casts it to TextView and sets "人像验证". It then attaches an anonymous click listener to ivBack that calls finish(). WebSimpleActivity and ForgetPasswordActivity do the same thing, with a different title each. Since all of them extend MyBaseActivity, I'll put this in a base method, setTitleBar(String), that sets the text and wires back to finish(). Each screen then calls that one method.

It relies on the layout containing both tvTitile and ivBack. Each of these screens already looks up both ids, so that holds for them. The method has to run after setContentView, which is where the current calls sit. ForgetPasswordActivity uses ButterKnife for vStatusBar, but findViewById still works there. Once this is done, the TextView import in this file goes unused and should be removed. View is still needed for btTakePhoto. A test should check that the title text is set and that tapping back finishes the activity.